The premium sync use case has fallen out of step with the SelvoVel model it builds requests from. The payment plan call still expects the old premium service type, which the credit card iframe body probably no longer takes. Callers should hand `syncPlan` a `Customer`, which may be null, and still get an iframe response for subscriptions and payments.

Today `syncSubscription` and `syncPlan` each build a `PostCreditCardIframeBody` from the device id returned by `contentControlUseCase.repository.getDeviceId()`, a service and a premium flag. They pass these as named arguments `deviceId`, `service` and `forPremium`, and `syncPlan` types its service as `PremiumService?`. The body now probably expects a `Customer?` in that slot, so the argument type no longer matches. The named arguments also tie these calls to parameter names I have not checked against the current model. The repository is moving from `execute` with coroutine objects to `request` with lambdas, which suggests the model classes are shifting at the same time.

I will switch the import and the `syncPlan` parameter to `Customer?` and pass the three values by position. Position works as long as the order stays device id, service, then flag. I still need to check that order in the model class. Subscription still sends null and false, and the plan call forwards its inputs unchanged, as its doc comment says. Every caller of `syncPlan` has to pass a `Customer` now. A test should pin down that the service and flag arrive in the body as given, nulls included, and that subscriptions send no service and a false flag.